The media picker's view binding classes, starting with the gallery video cell binding, refer to their layout and view ids through R$id and R$layout. The module's generated R class does not expose those names, so the bindings do not build. They should resolve against the module's real R resources so the picker compiles and inflates as before.

Right now MpGalleryItemVideoBinding imports com.evtaza.media_picker.R$id and R$layout. It inflates R$layout.mp_gallery_item_video unattached, then in bind looks up R$id.duration before R$id.image. Java source reads R$id as a top-level type name. The generated R class puts its ids and layouts in nested static classes that source code reaches as R.id and R.layout, so these references probably do not resolve. I will import R itself and write R.layout.mp_gallery_item_video, R.id.duration and R.id.image. Importing the nested classes directly as id and layout looks shorter but would not work. bind already declares a local int id, and that local would shadow a type named id, so id.duration would fail. Qualifying through R avoids that clash.

The same fix is needed in the image cell, action row and dialog bindings. The img_viewer bindings have the same problem with ImgViewerResourceIds. I should still check that com.evtaza.media_picker really is the namespace that generates R for these layouts. Behaviour should not change: inflation stays unattached, the lookup order stays the same, and the missing-view error still names duration first. A test should show the module compiles and that inflating each binding finds its views.